In the record-result parsing loop, the local variables for each record's attachments use vague names (`array`, `optJSONObject`) that do not say what they hold. Give them names that describe their contents, so the nested parsing is easier to read and maintain, with no change in behaviour.

Inside the loop over medical records, each record's "attachlist" array is read into a local called `array`. The inner loop then takes each element into `optJSONObject`, a name that only echoes the method that returned it. That element is passed to `JsonParseUtil.parseJson2MedicalRecordAttach` along with the record's checkTime, hospital name, department name and rid, and the result is inserted through `MedicalRecordAttachDbHelper`. With an outer record object and an inner attachment object in the same scope, the generic names make it hard to tell which is which. I'll rename them to `attachArray` and `attachObject`, which matches the cleanup of similar vague locals in other activities.

This is purely a rename. The calls, their order and their arguments stay the same. I'm not addressing that `attachArray` could be null when "attachlist" is absent. The only check needed is that the new names don't clash with other locals in the enclosing method. Compiling covers that, and existing behaviour tests need no change.